ServiceDetailActivity registers and unregisters for events through the unclear `c_2.f()` calls (`t`, `m`, `y`) from `h.b.a`. Nobody can tell what they do. The activity should use the standard EventBus API under readable names, so its event lifecycle can be understood and maintained.

Today onCreate calls `c_2.f().t(this)` next to adding the RequestDispatcher listener and registering the pay receiver. onDestroy calls `c_2.f().m(this)` and, if that is true, `c_2.f().y(this)`. From how they are used, `f()` is probably the default instance, `t` is register, `m` is isRegistered and `y` is unregister. The names say nothing, so the lifecycle is hard to check. I will change these to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, import `org.greenrobot.eventbus.EventBus`, and drop the `h.b.a.c_2` import. I keep the check-before-unregister guard because it avoids unregistering an object that was never registered.

The sibling activities (GoodsDetail, MarketDetail, PinPaiDetail, ActivityDetail, CommentDetail) get the same change, so all of them use one bus. I still need to look at whoever posts the events, and at any `@Subscribe` annotations in this class, to confirm they resolve against the same bus. A test should confirm that the activity is registered after onCreate and unregistered after onDestroy.